The Realm model proxy for Policestation, and the other model proxies in this package, call into the Realm runtime through short one-letter names such as a(), b(), c(), f(), r(), t() and a field b. The runtime's actual API uses different, descriptive names, so these calls probably do not resolve, and the proxies cannot be built or used for reading, writing, JSON import or copying objects. The proxies need to use the runtime's real API so the police station, units, memo and crime models persist and load correctly again.

Right now the Policestation proxy handles every interaction with the Realm runtime through single-letter names. The column info constructor registers columns with a(...), the column-copy override is declared as b(...), the proxy constructor takes its realm from context.a(), each getter starts with getRealm$realm().f() and each setter calls it once past its early-return branches, tables come from realm.t(...), column info comes from getSchema().c(...), objects are created with realm.r(...), and the thread check compares otherRealm.b with realm.b. The meaning of these names is unclear. Judging from the call sites, each one maps onto a specific runtime operation: registering column details, copying column keys, getting the realm from the object context, checking validity, looking up a table, getting column info, creating an object internally, and reading the owning thread id.

The cause is simple. These names don't match what the runtime's BaseRealm, Realm, RealmSchema, ColumnInfo and RealmObjectContext expose. The copy override carries @Override, so if the base class has no b(ColumnInfo, ColumnInfo) it probably fails to compile at all, and the other calls probably fail to resolve too. My fix is to point each call at the runtime's descriptive name. Those are addColumnDetails, copy, getRealm, checkIfValid, getTable, getColumnInfo, createObjectInternal and threadId. Behaviour stays the same because each rename swaps in a call with the same arguments in the same place.

I need to separate names that belong to the runtime from names that belong to this class. The ColumnInfo fields a and b, the static a(BaseRealm, Row) that wraps a row in a proxy, and the static b(...) that overwrites an existing object are all local to the proxy and consistent inside it, so I leave them alone. The comment that says copyOrUpdate overwrites "through b" still refers to that local b, so it stays accurate. Renaming the local identifiers as well would make the change larger for no benefit and would raise the risk of missing one of the dst.a = src.a style assignments in copy.

A few spots need care. The thread check in copyOrUpdate has to compare the two realms' threadId values, or objects from another thread could be copied in without the IllegalArgumentException. The JSON path has two createObjectInternal branches, one for a null ps_code and one for json.getInt, and both need the new name. I also have to keep the primary-key setter's order intact: it returns early while the object is under construction, and otherwise it runs checkIfValid before throwing the RealmException. Otherwise I could lose the validity failure on a closed realm.

This is not only about this file. The Units, Memo and AntiSocialCrimes proxies make the same calls, each with its own local field naming such as unit_codeIndex or uuidColumn, and they need the same treatment. There are probably more proxies and a mediator in the package that I still need to check for leftover one-letter runtime calls. The comment in the constructor says the super(2) count has to match the columns filled in, and that remains true here with two addColumnDetails calls.

For tests, the first goal is that the module compiles against the runtime. After that I want a round trip for Policestation. That means creating it from JSON with update both false and true, where the true case hits the existing-row path through getColumnInfo. I also want copyToRealmOrUpdate on an existing ps_code, insert and insertOrUpdate over an iterator, reading ps_name and ps_code back, and confirming that setting ps_code on a managed object throws. A test that copies an object managed on another thread should probably confirm the thread-mismatch exception still fires.